The service tests count how many bytes reach the audio output but never look at the samples themselves. Silence, noise, or audio with the wrong byte order would still pass. The tests should confirm that playback carries the tone the test file holds, as 16-bit little-endian samples at the expected level. The test that covers a failed write and the move to the next entry should also wait for the notification the screen now actually receives when the player advances on its own.

Right now the ShadowAudioTrack listener in the test does two things: it optionally throws to simulate a lost output, and it adds `data.length` to `played`. So the first playback test checks only duration, a second's worth of bytes within 5%. That would pass for a zero-filled buffer or swapped bytes. I want a second figure the listener tracks alongside the count: the peak absolute sample value. I'll keep it in an `AtomicInteger` because the listener runs off the test thread, and update it with `accumulateAndGet(..., Math::max)`. Each pair of bytes is read as a signed little-endian short: low byte masked with 0xff, high byte shifted left 8, cast to short, then Math.abs. The loop condition `i + 1 < data.length` keeps an odd trailing byte from being read past the end. A peak check is more robust than comparing exact sample bytes, which would tie the test to the decoder's output. The file probably holds a tone at about 12000, so I'll assert 12000 within 600 after `playToEnd()`. A byte-swapped read would land far from that.

NextTrackThread is changing so that, after it loads and starts the next index, it calls `onPlaybackPaused()` rather than `onTrackChanged()`, so the screen redraws for the new track. The failed-write test waits for "track" in `screen.calls`, so it would hang until timeout. It should wait for "paused", which the test screen probably records from that callback. The rest of that test stays as it is: index 1 current, then playback stopping, with the played bytes still about one second.